In the home feed, tapping "like" on a post or a comment raises the like count and marks it as liked right away, before the server answers. If the server rejects the like, the user only sees a toast with the error message. The item still shows as liked with the higher count, which no longer matches the server until the list reloads. When a like request fails, the post or comment should go back to its previous like count and unliked state, and the error toast should still be shown.

Today the click handlers for posts and comments update the model first. They increment the like count, set hasZan to true and refresh the zanButton count. Then they call postPostZan or postCommentZan with only the id. Those helpers pass the id to Request_ykb.zanPost or zanComment. Their onFailure callbacks show the server message in a toast and nothing more. Because the helpers receive only an int, they have no way to reach the model and undo the optimistic change. The doc comment says success needs no action, which holds, but the failure path leaves the local state wrong.

I'll change the helpers to take the Post and the CommentCreator instead of the id. The request still uses the same id, read from the object. On failure the helper decrements the like count, sets hasZan back to false, calls notifyDataSetChanged, and then shows the toast as before. I considered capturing the zanButton and resetting it directly. The callback can arrive after the row has been recycled, though, so the view may be showing a different item by then. Changing the model and notifying the adapter keeps the display correct whichever row is bound. A full notifyDataSetChanged is heavier than refreshing one item, but the helpers don't know the item's position, and that position could change while the request is in flight. The doc comment needs updating to mention the rollback.

Edge case: the rollback assumes the increment happened exactly once. The click paths only like an item that isn't already liked, so that seems to hold, but I still need to check that a double tap can't fire two requests. A test should make zanPost or zanComment fail and assert that the count returns to its original value, hasZan is false and the toast appears. It should also check that a successful request leaves the incremented count unchanged.